On the Discover feed, once the user swipes the spotlight pager, taps on the feed's rows stop doing anything, so songs in the trending or new lists no longer play. Taps should work again as soon as the swipe ends. Recently Played has the same problem.

The touch listener in DiscoverFeedFragment routes taps only while `enabled` is true. `onRequestDisallowInterceptTouchEvent` sets it to the inverse of the disallow flag. When the spotlight pager claims a horizontal drag, it asks the RecyclerView not to intercept, and `enabled` becomes false. Routing is meant to resume once the child releases, but nothing reliably sends a matching `false` afterwards. The flag probably stays false, and every later tap is ignored. I plan to clear it at the start of each gesture: on ACTION_DOWN in `onInterceptTouchEvent`, I set `enabled` back to true before the check. A new gesture is a natural reset point, because a disallow request only ever applies to the gesture in progress. This also keeps the existing suppression during the pager's own drag. RecentlyPlayedFragment has the same listener shape and needs the same fix.

To test it, I need a helper that drags leftwards across a row in steps, so that a real pager swipe can be simulated. The Discover test then swipes row 0, the spotlight, before tapping row 5. It should still see the trending playlist start with the expected song, which shows that taps are routed again after the swipe.